The presenter lifecycle hooks in `ShadowPayPresenter` and the other presenters that extend `MvpPresenter` have opaque single-letter names: `I`, `G` and `H`. Nobody can tell from these names which one is the create step and which ones load data. The hooks should carry descriptive names so the presenter code is readable and maintainable.

`ShadowPayPresenter` overrides three methods from `MvpPresenter` whose names are unclear. `I(FragmentActivity, Bundle, Bundle)` sets up state: it hashes the user id and reads `from_code` from the bundle. `G(IFetchDataListener)` does the initial load, either through `loadBrivetorPriceList()` when `AppUtils.isInChannel()` or another path. `H(IFetchDataListener)` is empty here. In the other presenters, `G` and `H` work as refresh and load-more; for example, `H` bumps `page` before requesting. I'll name them `onCreate`, `onFetchData` and `onFetchMoreData`.

This is a rename only, so the method bodies must stay the same, but the `super` call must use the new name. The base class `MvpPresenter` has to rename these methods in the same step. Every subclass also has to follow, including `FeedMainPresenter`, the live-family presenters and `SelectAtGroupMemberPresenter`. Otherwise `@Override` will fail to compile, or an old name could silently become a dead method. Callers that invoke the hooks, probably the fragment or base view, still need a look. Compiling the project is the main check, and there are no behaviour changes to test.